The AE0049 screen duplicates the filter drop-down behaviour that the AE004x report list screens already share. It builds its own PopupWindow that closes on outside touches and drops down with animation. It switches the filter button's arrow and colour by hand, and it keeps its own method for dimming the screen. Any fix or visual tweak to these popups has to be made twice, and the two copies can drift apart. AE0049 should reuse the report lists' popup creation, opening and restoring, while looking and behaving exactly as it does today.

Today AE0049 creates its filter PopupWindow inline. It is match-parent wide and wrap-content high, focusable, touchable and outside-touchable, with a transparent ColorDrawable background so outside taps dismiss it, and the popwindow_drop_down_style animation. When tvFilter is clicked, it loads common_filter_up, colours the text orange_text, sets the drawable bounds, shows the popup below mrlFilter and calls its own backgroundAlpha(0.5f) on llAt0049Activity. The dismiss listener reverses all of that: alpha back to 1, background resource cleared, common_filter_down, gray text. AE004xReportList holds nearly identical helpers, the private createPopup, showPopup and restoreButton and the public backgroundAlpha, bound to mRootId.

The duplication exists because AE0049 is not an AE004xReportList subclass. It extends CmpBaseActivity directly, so it cannot call the private instance methods. Making AE0049 extend the abstract report list would drag in order popups and list handling it doesn't have. The lighter route is to make the three helpers static and package-visible, and pass in whatever they currently get from the activity. The root view becomes a parameter instead of findViewById(mRootId). Resources come from button.getResources() instead of the activity's getResources(). backgroundAlpha then has no reason to exist in either class, since it is just root.setAlpha. createPopup already needs nothing from the instance, so only its modifier changes.

In AE004xReportList, the order and filter click branches must now pass findViewById(mRootId) to showPopup. Its dismiss listeners, which call restoreButton, probably need the same root argument, and I still need to check all call sites there. In AE0049, the popup's creation, the click branch and onDismiss each become one call, passing findViewById(R.id.llAt0049Activity). The ColorDrawable, Drawable and ViewGroup imports, and the local backgroundAlpha, go away. AE0049 keeps setting its own filterDismissListener after createPopup, as before.

Edge cases are few. The shared helper must set the same flags, background and animation style as AE0049's inline code, or outside-tap dismissal and the animation could change. The lines I can read from the shared createPopup confirm the touchable and outside-touchable flags. The background drawable and animation style still need a look. The root passed in must be the same view that was dimmed before, so that restoreButton undoes the alpha and clears the background on the view that showPopup changed. getDrawable(int) and getColor(int) stay the deprecated overloads, which is no change in behaviour. Taking resources from the button instead of the activity gives the same values in practice.

A test should open and close the AE0049 filter popup and check several things. The root's alpha goes to 0.5 and back to 1. The button's text colour flips between orange_text and gray. The compound drawable swaps between up and down, and an outside tap dismisses the popup. The same checks on an AE004x report list's order and filter popups confirm the refactor left them unchanged.